The note screen's horizontal page scroller is reached through several different field names (scrollLayout here, and pageContainer, leftMenu and menuPanel elsewhere). The page previews, swipe handlers, long-press controller and editor should all use one consistent reference, so the code is easier to follow and stays correct.

In onDraw this view asks note.scrollLayout for its state and scroller. It returns early while the state is positive, or while it is -1 and the scroller is still running. It then takes the offset as getScrollX minus getOpenedScrollX and draws nothing unless that offset is above 1 and a notes store exists. The sibling preview also reads it as scrollLayout, and the swipe tracker, the page swipe handler and the editor read the same container as pageContainer, and in some places as leftMenu or menuPanel. These are probably aliases of one view, but the mixed names hide that. That makes it easy to wire a new caller to the wrong object.

I am moving every caller to one field on the note. This view only needs its four accesses renamed. The early-return conditions, the offset math and the redundant sx < -1 test stay exactly as they are, so behaviour does not change. The old fields have to go or be redirected, and any remaining references need a look so nothing still reads a stale name. A test should check that the next-page preview still draws only for offsets above 1, with state at or below zero and no animation running.